When a user turns a pylint rule off through the server's rules request, the already-running pylint process keeps checking with the rules it started with. The disabled rule keeps producing diagnostics and fixes until restart. Rule changes should take effect on the next check.

In PylintRunner, applying a rules update clears activityRuleIds and calls calculateEnabledRules, so the runner's own idea of which rules are enabled is correct. The pylint process, though, is probably started once with the enabled set baked into its arguments, and isPylintStarted stays true, so nothing makes it pick up the new set. Rebuilding the process inside the rules update would mean spawning pylint even when no check follows. The simpler route is to reset isPylintStarted to false so the next check starts it again lazily. I still need to confirm the start path handles shutting down the old process rather than leaking it.

In the launcher test I extend the existing C0121 fix case. After asserting that the fix rewrites "== None" to "is None", I send a rules payload that disables C0121 for pylint. I then ask for a fix at the same spot, where the returned text must now be the unchanged source with "== None". In a finally block I re-enable the rule so later tests are unaffected.